ReportThreadActivity starts loading the report thread by handing the coroutine scope a separate loader object as the launch block. This is indirect and harder to follow than needed. The thread should load the same way it does today, started through an ordinary launch on the activity's scope.

Today onCreate ends with scope.launch(block = ReportThreadLoader(this)). That means ReportThreadLoader is a class that wraps the activity and acts as the suspend block itself. It is an unusual form, and it hides what actually runs inside the coroutine. I want the load logic in app.account to be a suspend extension, loadReportThread, on ReportThreadActivity. The activity can then call it from a plain scope.launch lambda. Passing the activity explicitly as an argument is the obvious alternative, but an extension reads naturally at the call site and keeps access to the activity's public members such as bindReport. So the import changes from ReportThreadLoader to loadReportThread. ReportThreadRefresher is left as it is.

The body of the old loader has to move into the new function without changing behaviour. It probably reads the binding and calls bindReport. Any state it kept as fields should be checked, because a function cannot keep fields between calls. Other places that construct ReportThreadLoader also need to be found and updated. A test should show that opening the screen still binds the loaded report and its messages.